The test code that seeds phone-book entries and reads the visible texts of a view repeats the same logic in more than one place. AppJobs and ContactAndCallLogTest each build the raw-contact and phone rows by hand. AppJobs also keeps its own recursive walk over views to gather visible TextView texts, which the Robolectric host class already does for its own messages. The wanted outcome is that each of these is written once and every test uses it, so a fix to how contacts are stored or texts are read lands everywhere.

Right now AppJobs.addContact builds two ContentValues. One is for RawContacts, holding CONTACT_ID, DISPLAY_NAME_PRIMARY and SORT_KEY_PRIMARY. The other is for Phone, holding CONTACT_ID, DISPLAY_NAME and NUMBER. Each is inserted through the app's content resolver. ContactAndCallLogTest has a private copy that is the same code. AppJobs.texts walks the view tree and skips any view that is not VISIBLE, along with its children. It collects non-empty TextView texts in layout order. Host already has collectTexts for its own activity description, so the walk exists twice.

I'm moving the contact seeding to a static method on Rows, the lookup provider, which takes a ContentResolver. I put it there and not in a new helper class because Rows is the provider the tests already read and write through, and AppJobs imports it. Taking the resolver as a parameter keeps it free of either caller's state.

For texts, I'm making Host expose a public static texts(View) built on its existing collectTexts. Host's activity description then calls it too. AppJobs.texts becomes a one-line call to it. I still need to confirm that Host.collectTexts applies the same rules as the private collect here: the visibility check that stops descent and the non-empty TextView filter. Otherwise the lists AppJobs callers get would change.

After that, AppJobs drops its Phone, RawContacts, ViewGroup and TextView imports, and ContactAndCallLogTest drops the same contact imports. Since this is pure consolidation, the existing contact and screen-text tests are the check. They should still see the same names, numbers and text lists.